The user-info callback in the start section still imports `Call`, `Callback` and `Response` from a package named `j`, and calls one-letter methods on the response and on Realm. This does not line up with the Retrofit and Realm APIs the rest of the app uses. It is unreadable and likely won't compile. It should use the real Retrofit and Realm calls, and its current success and failure behaviour must stay exactly as it is.

Today `UserInfoCallback` implements a `Callback<UserInfo>` imported from a package called `j`. It reads the body with `response.a()` and the status with `response.b()`. It drives the Realm transaction with `realm.a()`, `realm.b(UserInfo.class).a().p()`, `realm.b(body)` and `realm.d()`. Why these names are so short is unclear. Judging by the other callbacks that have the same shape, they mean body, code, beginTransaction, where/findAll/deleteAllFromRealm, copyToRealm and commitTransaction. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and spell out those calls. Changing only the names keeps the logic the same, which I prefer to restructuring anything. For example, I'll leave the repeated delete-then-insert transaction as it is rather than pull it into a helper, because it mirrors the main-activity and token-login callbacks.

The behaviour has to stay the same. Success still needs both code 200 and a non-null body, and in that case the old cached UserInfo rows are deleted, the fresh one is copied in, and `loginState` becomes 0. Any other reply deletes the cached user, blanks the token and user id through `UserSessionStore`, and sets `loginState` to 2. The other callbacks get the same renaming. The start-section `onFailure` should probably be checked so it uses `retrofit2.Call` too. A test should cover three cases: a 200 with a body stores exactly one UserInfo, a 200 with a null body takes the failure branch, and a non-200 reply clears the session.